Two comments in the view-model tests carry the tag "(slip a)", and nothing in the tests explains it. Readers cannot tell what it refers to. The comments should describe the behaviour under test in plain words so they make sense on their own.

The comments in CommonViewModelTest already say what the assertions check. With one category, the id "10" contains a 0 but must not be treated as "All", so filtering on "10" gives 19, 14, 9, 4. The same holds for the date-range query, where "10" gives only 9. Each comment then ends with "(slip a)", a label I cannot tie to anything in the test. It reads like a private note and adds nothing for a later reader.

I could expand the tag into a full explanation, but the rest of each sentence already states the rule: "10" is not All, and "10" keeps its category by date too. So I drop the tag and leave the wording otherwise as it is. The assertions themselves do not change, because they already pin down how "10" is handled. Other files that use the same label probably need the same cleanup and still need a look.